The bill test in BillTest is flaky depending on when it runs. It expects exactly four monthly fees in the current year. It expects none in the previous year. It also looks for a hard-coded wallet amount of 8760 on the payment screen. Which seeded fees land in the current year depends on today's month, so the counts break across a year boundary, and the wallet figure is tied to a fixed value. The test should pass on any date and still check the same behaviour: listing fees, an empty year, paying the balance, and the resulting payment row.

Right now the test opens BillMonthlyListActivity and waits for four "ChargeDesp" rows with a balance of 3200. It then picks the date one year back and expects the no-data tip. Back on the current year it expects four rows again. On PayActivity it waits until the screen text contains "8760". After paying it expects five rows, with the payment's "DebitAmount" at index 4 equal to "-3200". Several of these numbers quietly assume where today falls. The seeded fees are probably spread over recent months, so early in the year some of them belong to the previous year. When that happens the current-year count is not 4 and last year is not empty.

My plan is to ask the backend how many fees fall in the current year, using host.ask("MonthlyFeeDetail", ...) with clubid=1001 and year set to LocalDate.now().getYear(), and take the size of the "data" array as thisYear. Every count then derives from that value: the initial and re-query waits use thisYear, and the post-payment wait uses thisYear + 1. The payment row is read at index thisYear, since it is appended after the existing fees, which is what the old index 4 assumed. I prefer asking the server over computing the split from the current month. That would duplicate the seeding logic, which I'd rather not hard-code, and the server is the same source the screen reads.

For the empty-year check I move back two years instead of one. Two years back should be clear of any fees that roll over a year boundary, assuming the seed data spans less than a year; that is worth confirming. The date label assertion moves to getYear() - 2 to match. The total balance of 3200 and the final MonthlyFeeTotal of 0 don't depend on the year split, so they stay.

For the wallet, the test already records before = wallet() ahead of paying. Instead of matching "8760" inside a joined string, I check that the screen texts contain the formatted R.string.pay_balance_tip with before. That ties the check to the real balance and the real on-screen message. It also stays correct if the seeded wallet changes. The closing assertion that the wallet drops by 3200 still pins down the payment itself.